The three-icon refresh-list binding no longer matches the base binding it extends: it still refers to the icon views and the click-listener field under names the base class does not use, so it probably does not build. It should compile again against the base class's current field names. Each icon must keep the same view and the same click handler, and every icon click must still reach whatever listener was set. Other generated bindings are getting the same field-name alignment, and this one should follow.

Right now the constructor clears tags on thirdIcon, secondIcon and firstIcon, and executeBindings attaches callback1, callback2 and callback0 to them when flag bit 2 is set. setClickListener and onClick read and write a field called clickListener. These names are probably out of step with the fields ImageRowBinding now declares, which look like imageViewA, imageViewB, imageViewC and mClickListener. I'll adopt the base class names here rather than rename the base back, because the same kind of alignment is going on in FeedItemBinding and ProfileBaseBinding, and other subclasses may depend on those names.

The real risk is the pairing. All three fields are ImageViews, so a swap would still compile and just put the wrong handler on a view, which is the same trap the ProfileBaseBinding comment warns about. The super call passes map[3], map[2] and map[1] in that order, and thirdIcon was the first slot. I need to check in ImageRowBinding that imageViewA is assigned from that first parameter, imageViewB from the second and imageViewC from the third. Then imageViewA takes callback1, imageViewB takes callback2 and imageViewC takes callback0, exactly as the old fields did.

The flag logic stays as it is: setClickListener raises only bit 1, and onClick reads the listener field when the click happens. A test should click each of the three views and check that the listener receives that same view. It should also check that a click with no listener set is dropped, and that a listener set after the first binding pass is still used.